The Robolectric UI tests each set up the fake backend in their own way. Some call a start helper that takes a folder, some call a separate serve step, and some start an HTTP server by hand and stop it in an @After method. A few poll with a pump helper that does not clearly fail when its condition never becomes true. I want one shared way for every test class to own the backend's lifecycle, pick the game folder and wait for conditions. That cuts duplicated setup, removes the risk of a forgotten teardown, and makes timeouts show up as plain assertion failures.

Today WorldRowAndCustomPageTest starts the app with startApp(tmp.newFolder("backend")), which probably comes from AnalyzerFixture. A separate @After calls backend.close() on a field the class never declares, so it probably lives in that fixture as shared static state. Inside the test, serve(tmp.getRoot()) must run before grantGameFolder returns the worlds folder. Then pump blocks until the list has a child. The sibling analyzer tests repeat the same pattern, and BrowserDownloadTest keeps its own HttpServer through BackendServer.start and stops it by hand.

I want a JUnit rule, BackendFixture, that each class declares as a field, so JUnit starts and tears down the backend and the @After methods go away. Common helpers go into AppTestSupport, statically imported next to AnalyzerFixture. These cover startApp(backend), pickGameFolder(activity, servedRoot, gameFolder), worldsFolder(game) and waitFor, which returns a boolean. Callers wrap it in assertTrue, so a timeout fails at the line that waited. I prefer this to keeping pump because a silent or unclear timeout hides the real cause. I prefer a rule to a shared base class because the browser and analyzer tests set up differently. The browser test, for example, calls BackendFixture.startApp() with no argument and uses backend.url(name).

Edge cases: the backend rule is declared before TemporaryFolder. I need to check that the two rules' ordering doesn't clean up the temp folder while the backend still serves from tmp.getRoot(). Once no class uses them, the old helpers in AnalyzerFixture and the browser-local BrowserTestSupport should probably go. Every analyzer test and the browser test need the same migration. The row test should still pin down that a world file written into the picked game folder's worlds folder shows its title "Testland" and its type text.